The chat-novel feature's code lives under a package and type names built on "BrabeRio", a name that does not match what the feature is called elsewhere (the docs already say "chat novel"). Rename it consistently to chat-novel naming so the code reads clearly and matches the feature.

DonationPresenter implements ReaderItemBinder and uses the selectable reader item type from app.braberio.reader. In bindItem it checks view.canPlayItem, then flips the item's selection. In bindChapter it looks for an item in viewModel.items that is a selected SelectableBrabeRioItem. The "BrabeRio" naming is unclear, and the surrounding comments already speak of chat novel items. The package becomes app.chatnovel.reader and the type becomes SelectableChatNovelItem. Because ReaderItemBinder and ChapterReaderView use this type in their method signatures, I have to rename them together with this presenter, or the overrides stop compiling.

Nothing about behaviour changes. The selection toggle, the canPlayItem guard and the find in bindChapter all stay the same. Only the import and the type references change here. Other users also need the same update: ChapterFragment's canPlayItem and showcase code, the toItems import, and the binding base classes that reference the create and reader types. There is also one new CharacterSelectChangeListener under app.chatnovel.create. A compile-level check is the main test. An existing selection test, if there is one, should still pass without changes.